This fragment, along with neighbouring screens such as the life list activity, has small bits of noise that trip code-inspection warnings. There are casts wrapped in redundant parentheses, a cast to a type that is already known, and a local variable that exists only to be used once. I'd like these tidied so the code reads cleanly and the warnings go away. Nothing should change in how the screens behave.

In MineFragment, the phone label lookups wrap the whole `(TextView) view.findViewById(...)` expression in an extra pair of parentheses. Those parentheses do nothing and only add clutter. I'll drop them and leave the casts as they are, since `findViewById` still needs the cast. In the clear-cache branch, `localRuntime` holds `Runtime.getRuntime()` and is used once, in the call that exec's the `rm -R` command. I'll inline the call at the `exec` site. `Runtime.getRuntime()` returns the same singleton either way, so the `IOException` handling and the `ACTION_DELETE_CACHE_SUC` message posting stay exactly as they are. The branch is still guarded by the `MEDIA_MOUNTED` check.

The same sweep covers LifeListActivity. There the comment list already yields elements with `getSender_id()`, so the `NComment` cast is redundant. Dropping it leaves that import unused, and it has to go as well, or it will trigger its own warning. The report dialog's `EditText` lookup has the same extra-parentheses pattern. There isn't much to test beyond making sure everything compiles and the behaviour is unchanged. The phone bind and change labels should still toggle on a null or empty mobile, clear cache should still report "0B", and tapping a comment sender should still open that user's homepage.